When a root is tapped in the side double menu's overview list, the code that loads its children and reacts to the result is spread over two separate helper classes with unclear names. loadSecondary only wires them together, so you cannot tell from this method what happens on success or failure. I want the load and its outcome readable right where the root is tapped. The behaviour must not change: the secondary list fills and slides in, the usage list fades out once, the tapped row is highlighted only on success, and a failure shows an error toast.

Right now loadSecondary takes the context from getContext() and builds an instance of SideDoubleMenuFragment$OverviewAdapter$2, passing the adapter, the context, the entry and the context a second time. It sets a callback instance of SideDoubleMenuFragment$OverviewAdapter$1, which gets the adapter, the context and the position, and then calls execute. The comment says the callback carries the position so the highlight only happens after a successful load. Everything else lives in those two classes, each holding a back-reference to the adapter. The names are unclear, and the real logic is two files away from the only place that uses it.

I plan to put both pieces inline as anonymous classes inside loadSecondary, so entry, position and appContext become final and are captured directly. The task extends BaseTask.SimpleTask and calls entry.getChilds(getContext()) in doInBackground. On IOException it reports the message through fail and returns null. The callback is a SimpleTaskCallback. In onSuccess it creates a SideDoubleMenuFragment$SimpleFileAdapter for the result, sets it on fragment.mSecondaryList, and registers the overview adapter itself as the item click listener; the shared handler tells the two lists apart by the AdapterView it receives. It then makes the list visible and animates it in from the left with ViewAnimator.show. In onFail it shows SuperToast.showError with the exception message. I am keeping a task plus a callback, not inlining all of it into one task's post-execute step, because that split is the existing contract of the async helpers and it keeps the error path separate.

The edge cases need care. The storage usage list should fade out only while it is not GONE, so tapping a second root does not replay the animation. selectedPos and notifyDataSetChanged run only in onSuccess, so a failed load keeps the previous highlight and leaves the secondary list as it was. Inside the task, getContext() refers to the task's own context, not the adapter's; both should be the same context, but that is worth confirming. I still need to check that the old helper classes did exactly this, especially the visibility check and animation order, before I delete them. Any other references to them elsewhere also need removing.

A test should check three things. A successful load sets the secondary adapter, shows the list, hides the usage list once and moves selectedPos to the tapped position. A second tap does not re-run the fade. An IOException leaves selectedPos unchanged and produces an error toast.